The API response models, including ProfileResponse, mark their JSON fields with annotations of unclear origin (a_2, and c_2 carrying the key). They should use Gson's standard annotations, so each field's JSON name is obvious and mapping follows the Gson setup the project actually uses.

Today every field in ProfileResponse carries a_2 plus c_2(a = "..."), where the string is clearly the JSON key: "isValid", "message", "user", and "profile_picture" on the inner User class. The meaning is guessable, but the names say nothing, and it is unclear whether they are the types Gson reads at all. I'll swap in Expose and SerializedName with exactly the same key strings. Field names, types and getters stay unchanged. I keep Expose on every field instead of dropping it, so a Gson instance built to skip unexposed fields still sees them all.

The same swap is needed in AuthenticationResponse, EventsDetailsResponse, EventsListResponse, PurchasesArchiveResponse, PurchaseJoinEventResponse and the other response classes. Any leftover use of a_2 or c_2 still needs a project-wide search. A test should deserialize a body with isValid, message and user.profile_picture and check that getMessage and getProfilePicture return the sent values, which pins the snake_case mapping.